The search filter in the shop list adapter works, but its code is hard to read. The matching shop list is named `tlist`, and the loop variable is named `filterableString` even though it holds a shop object, not a string. The names should say what they hold, so the filter is easier to review and maintain. Behaviour must not change.

The Filter in `MyShopsAdapter` builds a new `ArrayList<ProviderShopData.Data>` and walks `orig`. It adds each shop whose `name`, lowercased, contains the lowercased filter string, and puts that list into `results.values`. The logic matches the comments: "shop" matches "Main Street Shop", and an empty string matches every shop. The names do not. `tlist` says nothing about what the list holds, and `filterableString` suggests a string when it is a `ProviderShopData.Data`. That makes expressions like `filterableString.name` read oddly. I rename them to `filtered` and `shop`, which read naturally beside the comments.

I keep this strictly to renaming. The null-fallback for `orig`, the guard condition, the `results.values` assignment and the `@SuppressWarnings` annotation all stay as they are, so the match behaviour cannot change. Both names are local to `performFiltering`, so nothing else has to change. A test should confirm the filter output is the same as before. "shop" should still return "Main Street Shop", an empty query should still return every shop, and matching should stay case-insensitive.